The PIN sign-in test on a fresh launch only checks that the home screen opens and that one account list begins with the select prompt. It does not prove the session actually holds the signed-in user's accounts and beneficiaries. On a real launch those lists start out empty, but in the test they may still hold values left over from an earlier sign-in. The test should start from an empty session and confirm that the PIN sign-in fills it with ALICE's data.

Right now the second half of this test signs ALICE in a second time with PIN 5678 and asserts that transferAccounts.get(0) equals the select prompt. The static session lists on BankActivity survive between sign-ins within the run, so anything the first sign-in filled is still there. A gap in what the PIN path fills would therefore go unnoticed. I'll clear the static session state before the new launch, the same way a fresh process would have it. After landing on index, I'll check the operative, deposit and loan accounts, the currency lists matching their account lists in size, the beneficiary JEAN, GRPACNO and dpId.

The list is being renamed to operativeAccounts in the login code, so the prompt assertion has to follow that rename. The login paths also need to set dpId and GRPACNO, otherwise the session check fails. The reset and the check belong in the shared driver rather than inline, because the StartTest sign-in paths need the same check.